The TAN method selection screen's data binding no longer matches the item list API it reads from. The item list view's getters have been renamed to a uniform get-prefixed style, and the view model now exposes the list as its dialog. Other code such as SyncHandler already reads viewModel.dialog. Until the binding catches up, it does not build, so the screen cannot show its media lists, selections, help text or list visibility. The binding should read the same data through the current names and keep updating the views exactly as it does today.

Today TanMethodBinding resolves an item list from viewModel.itemListView whenever any of the ten dirty bits in 0x3ff is set. It then pulls eight observables from that list, each inside its own mask block. The primary items and primary selection are under 0x309. The help text is under 0x302. The secondary selection and secondary items are under 0x344. The two visibility flags are under 0x310 and 0x320, and the raw hint text is under 0x380. Each one is registered with updateRegistration at a fixed slot, and this happens even when it is null, so observation follows whichever list is current. A missing visibility flag counts as false and hides the views.

The problem is that every name the binding depends on has moved. ItemListView now declares getItemFlow, getItems, getLabels and getHints instead of itemFlow, items, labels and hints. It keeps getSelectionObservable and getItemsObservable. The view model's list is reached through dialog, which is what SyncHandler already reads. So I need to point the binding at viewModel.dialog and swap each getter for its counterpart. Primary items come from getSelectionObservable and the primary selection from getSelectedItems. Help text comes from getLabels, the secondary selection from getItems and the secondary items from getItemsObservable. The primary visibility flag comes from getItemFlow, the secondary one from getSelectionFlow, and the raw hint from getHints. I still need to check that getSelectedItems and getSelectionFlow exist on ItemListView with the ObservableValue and ObservableFlag types the binding expects. They are declared outside the part of the interface I am changing alongside this.

I could instead keep the old getter names on the interface as default methods that delegate to the new ones. That would leave the binding untouched. But it keeps two names for every property, and the rename is meant to remove exactly that. A plain rename in the binding is smaller and keeps the API single-sourced.

Everything else in the method should stay as it is. The dirty masks, the registration slot numbers and the null handling must not change. If any slot were paired with a different observable, a change to one property would refresh the wrong block and leave the real target stale. That failure would compile cleanly, so the getter-to-slot pairing is the thing to get right. A null view model still leaves itemList null, so every registration is cleared and both strips fall back to hidden.

A test should bind the screen to a view model whose dialog is populated. It should then change each of the eight observables in turn and assert that only the matching views update: the lists, the selections, the help message and the two grey-strip visibilities. It should also bind with a null view model and check that the visibility-driven views end up hidden rather than throwing.